In the order evaluation list, an evaluation that has no rating record, or whose record has no value, can break the row when the rating bar is set. Such evaluations should show an empty rating, while a recorded value of 0 still shows as full.

Right now the rating comes from a chain on RCOptional: take the item's record list, skip it if empty, take the first entry, read getRecord_value, and map 0 to 5. The chain ends in get(). When the list is null or empty, or the value is null, get() probably returns null. I then pass that Integer to setRating, which takes a float, so Java unboxes it and throws a NullPointerException while the row is being bound. That is the cause of the problem.

The smallest fix is to end the chain with orElse(0) in place of get(). That way a missing record gives an empty bar, and the 0-to-5 mapping stays as it is. It is better than a null check around setRating, because that would leave the bar showing whatever value the recycled view had before. I should confirm that orElse on RCOptional behaves as I expect. I also want to update the comment so it covers the missing-record case.

Tests should cover four inputs: a null record list, an empty list, a null value, which should all give 0, and a value of 0, which should give 5.